The "product" value sent to the news and feedback backends is worked out in several inconsistent ways. Some call sites pass an origin, some a country string, some a whole config, and others use separate helpers. As a result, requests from one user can report different products. The product name should come from one place and be keyed on the endpoint's language and region everywhere.

In FeedbackTracker, the log_session_events and log_session_info requests build their "product" parameter from SettingsManager.getProductName, but they pass endpoint.origin and config.endpoint.origin. Other senders derive the product differently. FeedRequest2 also uses the origin, PushTokenSync passes only the country, NewsHostResolver, MultiTask and ActivitiesRequest call getProduct, and NewsUserInfoProvider has its own helper. If the backend expects the product tied to the language/region pair, the origin-based value can disagree with what the other requests send.

I am switching both FeedbackTracker calls to pass the endpoint's languageRegion, which is the AuthorizedDomainsConfig holding country and language. This puts them in line with the single getProductName overload the other call sites are moving to. I am not keeping a separate origin overload, because a second way of computing the product is exactly what causes the mismatch. I still need to check whether any callers of the old origin-based or country-based overloads remain before those overloads can go. A test should confirm that, for a given endpoint, both log URLs carry the same "product" value that FeedRequest2 sends for that endpoint's languageRegion.